Several Robolectric test classes each repeat the same setup: they give the app's package a fake signing certificate before launching MainActivity, because MainActivity logs the certificate's hash and Robolectric's package manager has none. Every new test that starts the main screen has to remember this. The fake certificate should be in place for every test automatically, with one shared way to start the main screen.

Right now ProfileMenuTest has its own static startMain that stuffs a Signature("0102") into the internal mutable PackageInfo and builds MainActivity. LoginTest and SettingsTest borrow it through ProfileMenuTest. SingleCardTest and CardOfTheDayTest inline the same lines, and TestData.startMain does it again. ProfileMenuTest's copy also skips TestData.idle(), unlike the shared helper, so the variants already drift. The root cause is that the certificate is really an environment fact about any installed app, not a per-test concern. So I'll put it in a Robolectric-only Application subclass of LifeHacksApplication, named in robolectric.properties. It sets the signatures in onCreate before calling super.onCreate(), so anything the application does at startup already sees the certificate.

With that in place, TestData.startMain only needs to build the activity and idle, and its doc comment should say so. ProfileMenuTest's duplicate goes away, along with its Application, Signature and Robolectric imports. Its @Before and the LoginTest and SettingsTest callers switch to TestData.startMain, and profileList stays where it is. I'll check that robolectric.properties points at the new class. Otherwise every MainActivity launch would fail to find a certificate. The existing tests launching MainActivity are the check that this works.